The V6 write-setting panel still reads configuration and collaboration state through the old accessor style. The configuration manager and the collaboration manager now expose these differently, so this fragment is out of step and probably no longer builds. Bring it in line with the current APIs. Its behaviour must not change: multi-write is disabled while collaborating, the panel items are built from config, and the close-panel analytics event is unchanged.

Today the fragment calls `ConfigManager.getWriteSetting()` and `ConfigManager.getConfigBean()` in two places. It uses them when it sends the "whiteboard_close_setting_writing" event, and in `initData` to read `openBrushSetting`, `enableMultiWrite` and `enableThinPen`. It also treats `collManager.isCollaborating` as a property. `ConfigManager` now exposes the write setting and config bean as properties, and the collaboration manager exposes collaborating state as a function. The old getter-style calls probably no longer resolve from Kotlin, so the fix is to switch to property access on `ConfigManager` and to call `isCollaborating()`. I won't add wrapper getters back on the managers. The sibling callers (`WriteSettingFragment`, `LaboratorySettingFragmentV6`, `SystemToolBarView`) are moving to the same form, and keeping one access style across the codebase is simpler than keeping a compatibility layer. Other callers of these APIs probably need a look too.

The main edge case is a null `toolBoardView` or `collManager`. The `?.` chain compared with `== true` must still treat null as not collaborating, which leaves multi-write enabled. Calling the function through the safe-call chain keeps that. A test should check three things. Multi-write is disabled only when collaborating and stays enabled when there is no manager. `initData` adds the brush, multi-write and thin-pen items according to the config flags. The close event still reports "writetype" from `enableWriteBrush`.